After the app connects and pulls the user's profile from the server, the About screen and the cigarette/liquid info screen still show empty fields. Name, age, gender, liquid brand, flavor, nicotine and price, cigarettes per day, cigarette nicotine and cigarette price should all appear there. Locally saved values should still win, but only when the user has actually saved something; a value that was never saved must not blank out what the server sent. Users otherwise see an empty profile and think their data was lost. A regression test should cover this.

In About and CigaretteLiquidFragment, each field is filled from PreferenceHelper when the saved value is non-null; otherwise CigaretteLiquidFragment falls back to MyApplication's user object and About leaves the field as it was. In About this only happens when the saved device id matches the connected device. The server values do reach the user object: the existing test already sees the user name and the "cigarettePrice" entry in ESMOKING_USER_INFO. So the UI is probably picking the preference branch with an empty string. The PreferenceHelper getters likely default to "" rather than null, which makes the `!= null` check always true and writes blanks over the fetched data.

The smallest fix is to treat an empty saved value the same as "never saved" by switching those checks to StringUtils.isNotEmpty in both fragments. That includes the gender string before it is compared with "0" or "1". I could instead change the PreferenceHelper getters to return null, but other callers may rely on the empty default, and that still needs a look. Keeping the change at the two call sites limits its reach. The catch is that a field the user deliberately cleared and saved now falls back to the server value. I think that is acceptable, because an empty profile field carries no information. I'll also reword the comment in About so it says an empty value, not a null one, leaves the field alone.

The test should seed the fake server's user with gender, age, brand, flavor, nicotine, price, cnum, cnicotine and cprice. It then connects, opens tab_about_ly and tab_cigaretteliquid_info, and runs the host briefly. It should assert the name and age text, that spinner_user_gender is at position 1 for gender "1", and all seven liquid and cigarette fields as one array. For this I need connect() to hand back the MainActivity; I'll check whether it already does. A small text() helper keeps the lookups readable.